The v20→v21 Room migration that adds `saDeviceId` to the `devices` table is written against cryptic, unclear names. It is typed as a fragment helper `T`, a base class `Z0.b_2`, a connection `d1.a` and a check `uc.k_2.f`. It should read as a normal Room migration so maintainers can follow and change it.

Right now `AddDevicesSaDeviceIdColumn` extends `Z0.b_2` and takes a `d1.a` connection. It null-checks that connection through `uc.k_2.f`. It runs its ALTER TABLE through `T.r(sql, connection)`, imported from `androidx.fragment.app`, which makes no sense for a database call. It still works, but nobody can tell what those names mean. I'm moving it onto the real types: `androidx.room.migration.Migration` with `super(20, 21)`, `androidx.sqlite.SQLiteConnection`, `Intrinsics.checkNotNullParameter`, and `SQLite.execSQL(connection, sql)`. Note that the argument order flips compared with `T.r`.

The SQL string stays the same, so the column is still TEXT NOT NULL with default ''. I'm applying the same treatment to the sibling migrations in `app.data.local`, like v14→v15 and v30→v31, so they stay consistent. The migration list registered on the database builder probably needs a look. A migration test from 20 to 21 should confirm `saDeviceId` exists and that existing rows get an empty string.